After a dish's line is deleted from the order and the dish is added again, the basket's "+" and "-" buttons change the deleted line rather than the live one. The menu then shows wrong quantities and prices. The buttons should act on the line the customer actually sees.

AddItemAction looks in myPreferences.getSelectedOrderItemList() for the first stored item whose product_id matches, then bumps its quantity at that index. Deleted lines stay in the list flagged i_delete. So when Samosa's line is removed and added again, the search lands on the dead line first. The live line's quantity never changes. I'll make the match skip anything with i_delete set, so the stored index found is the live line. If no non-deleted match exists, preferences stay alone as before, and the list is still updated.

The basket row code has a related mismatch. It numbers rows by their position among non-deleted items but passes cartItems alongside that number. I'll change it to use each row's real index in cartItems, counting deleted rows, so indices line up with the stored list. I'll still check that the remove path matches the same way.

A UI test should delete a line, add the dish again, open the basket, and press "+" then "-" then "+". Each step should change the total as expected. Going back, the menu should show the basket's result.